The loading status report no longer compiles against the reworked mediation model. The config now keeps its networks in `entries`, each entry carries its own timeout in milliseconds, and a network's load state exposes different names for its state and its start and end times. The report needs to build from this model while keeping its output the same: the same order, codes and elapsed times per network.

Right now the report walks `inventory.networks`, reads each network's state with `getLoadState()`, and works out the elapsed time from `startTime` and `loadedTime`. For an EXPIRED network that has no start time, it falls back to `networkInfo.settings.getTimeout().getMillis()`. The new `MediationConfig` keeps its list in `entries`. `NetworkEntry` has a plain `long timeout` in milliseconds and no settings object. So I iterate `entries` and, for the expired fallback, use `networkInfo.timeout` directly. On the state side I switch to `getState()`, `loadStartTime` and `loadEndTime`. Those names probably come from the reworked state class, and I still need to check that class.

The logic itself stays the same. The order array and the status array are still built together. A network with no state is still reported as WAITING with no "t". LOADED still reports end minus start. ERROR, TIMEOUT, LOADING and NO_MORE_INVENTORY still read the start time without a null check, so they still assume a load started. EXPIRED still guards that check. I am not widening the null checks here; this is a rename only. A test should pin down the JSON for each state: that an EXPIRED entry with no start time reports the entry's own timeout, and that a network missing from the state map gets WAITING.